The paging cases in PagingTask (popular shows, recommended entries, trending shows) still declare the DAO's database reference with the old database type. The DAO fields they read are being retyped alongside the move away from the old ChannelHolder wrapper to plain coroutine channels. These cases must match the new field type so the module builds and paging keeps reading the same query groups and tables.

Cases 2, 3 and 4 of PagingTask each cast the bound receiver to a concrete DAO: PopularShowsDao, RecommendedEntriesDaoImpl and TrendingShowDao. Each reads that DAO's db field (database in the trending case) into a local typed ShowDatabase. From that local they take popularShowsQueries, recommendedEntriesQueries or trendingShowsQueries, name the table for the count query, and build a mapper. The DAO fields are probably typed ShowDao as part of the same cleanup that swaps ChannelHolder for kotlinx Channel elsewhere. If so, the ShowDatabase locals no longer match and the file will not compile.

The smallest fix is to retype the three locals as ShowDao and leave everything else as is. I don't want to add a cast back to ShowDatabase, which could fail at runtime. I still need to check that ShowDao exposes the three query-group fields with the same QueryGroup type, and that no other case or file still reads db as ShowDatabase. A test should drive each of the three cases and confirm it still queries the right table (popular_shows, recommended_entries, trending_shows) through the expected query group.